The contact and group sync code misspells several local variable names. The revision counters are spelled "Reviosion" in every sync path, and the lists that collect server results during the first load are named with "Respons". The spellings make the code harder to read and search, since anyone looking for "revision" in the sync adapter misses these variables. I want those names spelled correctly and given clear names throughout the adapter. Sync behaviour must stay exactly the same: the same values go to the device wrappers, in the same order, under the same conditions.

The adapter has four paging loops. There is an incremental loop for contacts and one for groups, and an initial-load block for contacts and one for groups. Each loop keeps a local long that starts at -1 and is raised to the page's getMaxrev() whenever that value is higher, so it holds the highest revision seen so far. In the incremental loops, that running maximum goes to DeviceContactsWrapper.updateContacts or DeviceGroupsWrapper.updateGroups on every pass. The initial-load blocks gather every page into a list and write it once, when a page comes back with count 0, passing literal zeros rather than the tracked maximum. All four counters are spelled nMaxReviosionNumber, their per-page companions are nMaxReviosionNumberOnLastPage, and the two initial-load lists are lResponsContacts and lResponsGroups.

The problem is naming only. Nobody searching the adapter for "revision" finds these variables, and the misspelling is repeated in all four loops. The Log.d calls already print "nMaxRevisionOnLastPage", so the log text and the variable it prints do not match.

I rename the counters to nMaxRevisionNumber and nMaxRevisionNumberOnLastPage in all four places. I rename the two lists to responseContacts and responseGroups. For the counters I keep the "n" prefix, because the nearby locals such as nTotalContacts and nLoadedGroups use it, and mixing styles inside one method would read worse than the current state. For the lists I drop the leading "l", since its meaning is unclear and plain descriptive names match what the lists hold. I leave the loop variables contactRespons and groupRespons alone to keep the change focused on the counters and lists. I may fix them separately. I also keep the log strings and the tag "SyncProcess" byte for byte, so anyone filtering logs sees no difference.

Scope is the main thing to check. Each counter is declared inside its own method body or inside the if block of an initial-load section, so renaming one cannot clash with the others. I still need to confirm there is no field or other local already called nMaxRevisionNumber, responseContacts or responseGroups that the new names would shadow or collide with. I also have to rename every use site in each loop, including the comparison, the assignment, the Log.d argument and the final wrapper call. A missed site would fail to compile, which at least makes an error visible. The initial-load calls keep passing 0 as the revision arguments, and the incremental calls keep passing the running maximum. The rename does not touch either.

Nothing outside this file needs to change. The names are all locals, and no other code file changes with it. The wrapper method signatures stay the same, and no identifier here is part of a public surface. Before finishing I should search the adapter once more for "Reviosion" and for "lRespons" to make sure no occurrence is left in some part of the file I haven't looked at closely.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. If there is a test around these loops, it should pin down what the names describe. Across several pages with differing maxrev values, each incremental updateContacts or updateGroups call should receive the highest value seen up to that page, not only that page's own. The initial-load path should make a single write, with the accumulated items and zero revision arguments, only once a page reports count 0. Such a test confirms the rename moved nothing.